The store-selection contract is misleadingly named. `MessageView` declares `showMessage`, `showWarning` and `clearMessage`, and its doc describes plain or warning messages. In fact these calls start a store search by city, start a search by postal code, and open a fresh store search screen. Anyone reading the call sites in the store search fragments is misled. The methods should carry names that say what they do, so hosts can implement them correctly.

In this activity, `showMessage(city)` reads the ship-to-store, same-day-pickup and product item number extras from the intent. It then pushes a `StoreSearchFragment2` that wraps the city results onto the back stack. `showWarning(postalCode)` does the same thing for postal code results. `clearMessage()` pushes the favourite-stores search screen with an empty list. None of these show or clear a message. The interface names and its doc comment are the whole problem, and the behaviour is fine.

I'll rename the three methods on `MessageView` to `searchStoresByCity`, `searchStoresByPostalCode` and `openStoreSearch`, and rewrite the interface doc to match. This activity's overrides change to the new names and their bodies stay as they are. The callers have to follow: `StoreSearchFragment.searchPostalCode` and `searchByMunicipality`, and the disabled-search branch in `BaseStoreSearchToolbarFragment`. Renaming is better than adding new methods and keeping the old ones as aliases. The old names describe something that never happens, and keeping them would leave the confusion in place.

`ProductNavigator` extends `MessageView`, so any class that implements it, such as `MainActivity`, probably needs its overrides renamed too. I'll check for other implementers. Tests should pin down two things: each renamed call pushes the same fragment with the same title resource and query as before, and the intent extras are still forwarded unchanged.